The big-data log calls in MainActivity, MyPaintingsActivity, PaintingDetailsActivity, SplashActivity and probably other screens pass every event type, page name and click name as inline string literals such as "UI_Click", "UI_main" and "Click_start". The same strings are retyped dozens of times. A single typo would silently split or lose analytics data, and nothing shows the full set of event names the backend expects. These names should be defined once and shared, so every screen reports the same values it sends today and new screens cannot drift from them.

Right now MainActivity calls HttpRequestManager.upLoadBigDataLog with literal strings everywhere. The UI_Loading / UI_main call reports page load. The music switch reports "Click_close_music" or "Click_open_music" under "UI_Click". The start, my paintings, ranking, protocol and refresh-nickname buttons report "Click_start", "Click_mylevel", "Click_rank", "Click_secret" and "Click_refresh_nickname". The teardown path sends "LastEndGame" and "GameTimeLog" with the elapsed seconds since MyApplication.appStartTime. The other activities do the same with "UI_growth", "UI_painting", "UI_splash", the various Click_* names, and the ad values "AD_open", "AD_Show" and "AD_End".

These names form a contract with the analytics side. Nothing ties them together, so a misspelling in one place would compile and run fine and only show up later as a gap in the reports. There is also no single place to read the vocabulary. The listener argument already comes from Constant.commLogListener, so Constant is where shared logging pieces live, and it is the natural home for the names too.

I'll add public static final String fields to Constant for the event types (UI_Loading, UI_Click, AD_Show, AD_End, LastEndGame, GameTimeLog), the page names (UI_main, UI_growth, UI_painting, UI_splash), the click names, and AD_open. I'll name each field exactly after its current value. That keeps the call sites readable and makes it easy to check each field against the literal it replaces. I'm not going to wrap the call in per-event helper methods or change upLoadBigDataLog's signature. That would touch the network layer and reorder a long positional argument list, with a much higher chance of shifting a value into the wrong slot. For the same reason, an enum would force a toString or name() at every call and change the parameter types for no real gain here.

The main edge case is value fidelity. Each constant has to hold the exact string it replaces, including case and underscores, or the reports break in the way I'm trying to prevent. Positions must not move either. In MainActivity the click name stays in the fifth argument and the empty strings stay put. In SplashActivity the AD_open value stays in the seventh slot next to the literal "3000". I'll leave "3000" inline because it is a duration-like value, not a name. Computed arguments also stay as they are, such as the word id in MyPaintingsActivity and PaintingDetailsActivity and the "" + time concatenation in MainActivity. Empty-string placeholders stay literal.

Every activity that logs needs the same treatment: MainActivity, MyPaintingsActivity, PaintingDetailsActivity, SplashActivity, and probably the game and ranking screens, which still need a look. I'll grep for remaining quoted "UI_", "Click_" and "AD_" strings in upLoadBigDataLog calls, so the conversion is complete and no screen keeps a stray literal. I'll also check that Constant is already imported in each file. It should be, since commLogListener is referenced there.

A useful test would go through the public static final String fields on Constant and check each one against its expected literal, or simply check that each field's value equals its field name. That guards the contract against future edits. Beyond that, capturing the arguments passed to upLoadBigDataLog for a button click, for example start_game_btn in MainActivity, would confirm that the event type, page and click name still come out as "UI_Click", "UI_main" and "Click_start" in the same positions.